Delivering to a file currently works only if the caller first registers a request factory for the "file" channel by hand. A caller should be able to ask a fresh DeliveryManager for a "file" request straight away, the same way it does for the built-in channels such as local or RightFax.

Today the test for the file channel has to call DeliveryManager.addRequestFactory("file", "oracle.xdo.delivery.file.FileDeliveryRequestFactory") itself. It also has to swallow InvalidFactoryException, because the factory may already have been registered by an earlier test. Only then can it call createRequest("file"). Any real caller faces the same setup, and a delivery configuration probably has to declare the channel on its own. The static registration block in DeliveryManager already registers TYPE_LOCAL and TYPE_RIGHTFAX. I'll register "file" right after the local factory using the same addRequestFactory call, so the file channel counts as built-in.

I'm using the literal "file" here, not adding a TYPE_FILE constant. That keeps the string the test and any existing configurations already use. Whether a constant would suit the other types better can wait. Once "file" is registered statically, the manual registration in the test becomes redundant, and the test would only pass because it swallows the exception. So I'm removing that block and renaming the test to fileChannelWritesTheDocument. The test should pin down that a plain new DeliveryManager().createRequest("file") with file_destination set writes the document to the given path.

One thing still needs a look: whether other code registers "file" again and would now hit InvalidFactoryException.